The force-update dialog on the home screen only appears when the server's Android version list contains 22, whatever version the device actually runs. Devices on the listed versions never get prompted, and the analytics event names always carry 22. The dialog and its impression, cancel and update events should follow the device's own SDK version.

Right now showUpdateDialog checks appUpdate.androidVersionList against Build.VERSION_CODES.LOLLIPOP_MR1, which is a constant, so the device's version never enters the decision. It also appends that constant to UPDATE_DIALOG_IMPRESSION, UPDATE_DIALOG_CANCEL and UPDATE_DIALOG_UPDATE. I am switching all four uses to Build.VERSION.SDK_INT and updating the comment to match. The server list keeps its role as the set of versions to prompt.

The home tests need new fixtures. The "listed version" test should put Build.VERSION.SDK_INT itself into the list, so it passes under whatever SDK the test runner configures. The "other versions" test should list 22, which is probably not the runner's SDK. That test still needs to assert that no dialog appears. The same change to HomeActivity also removes the page-change listener before adding it again, so it is not registered twice. The pager adapter gets a getItemId keyed by categoryId, so a new category list does not reuse another category's page. In the notification test I am also asserting that Util.isNetworkConnected(null) returns false, which covers the null-context case.